On the Mine page, cancelling a member's auto-renewal does the wrong thing: the request behind it seems to clear the user rather than just switch renewal off. The account should stay, with the same uid, still a member and the Mine page loading as before, with only the renewal entry gone. A second cancel should report that nothing was cancelled. Phone binding is also incomplete: the app cannot ask the server to send a verification code, so binding cannot work with the code the server sends. A wrong code must not bind.

Today `loadTaskCenter` builds the base params and calls `clearUser` on `GarrilixApiService` with authenticated headers. That is the request behind the Mine page's cancel action, so cancelling renewal hits a user-clearing endpoint. The name `loadTaskCenter` is unclear and hides what the method does, so I'm adding a short doc comment saying it cancels auto-renewal against Hlkk/quxiaodingyue and leaves the account alone. I'm keeping the method name because callers probably already use it. The fix is to point it at a `cancelSubscription` call with the same headers and params. That service method probably still has to be declared, and I need to check it.

For phone binding, `loadRelated` already posts `bindPhone` with `buildRelatedParams(param1, param2)`, but nothing asks for a code first. I'm adding `getVerificationCode(phone, callback)` next to it, calling a new `sendVerificationCode` (Yidun/sendCode) with authenticated headers. For params I'm reusing `buildRelatedParams(phone, "")` instead of writing a new builder. I need to check that an empty second value is harmless for that endpoint. The SMS verification view model then has to call this method and expose the result.

While I'm here, I'm replacing the raw `ResultCallback` on the methods I touch with typed ones: `Object` for the cancel, `NotifyIcon` for `loadRankList`, `EmptyBean` for `loadRelated`, `MineBean` for `loadBannerInfo`, and `VerificationCodeModel.Result` for the code request. This makes the view models handle concrete types. It also means any caller that relied on the raw type may now fail to compile and has to be updated.

A test should check the whole account flow. Make the uid a member, load the Mine page, and confirm the about entry with id 103 is present. Cancel, and expect loading to report true. Reload, and the same uid should still be a member with entry 103 gone. A second cancel should report false. For binding, request a code and expect true. Then binding with a different code should leave the bind result unset, and binding with the server's last code should succeed.